The camera service classes throw TalraTorException with the bare literal -20001 when creating a VideoSourceClient fails or a snapshot request fails. Magic numbers like this hide what the error means. They also drift from the project's shared error definitions. These sites should report the same code through the project's named constant, so that the meaning is clear and stays in one place.

In SiquraCameraSrv there are three places that throw a TalraTorException with -20001. The first is when creating the VideoSourceClient fails. The second is when NetworkHelper.readGetRequest returns null during a snapshot. The third is the generic catch around the snapshot. The same literal shows up across the sibling camera services: Flir, Axis, Arecont, Aper, Samsung and Acutvista. Axis and Arecont also use other raw codes such as -21663 and -21601. The shared constant for -20001 is ERR_SSL_UNKNOWN in SSLConstantsIntf. Axis and Arecont qualify it explicitly and add imports.

Here I can write the bare ERR_SSL_UNKNOWN, the way Flir, Aper and Samsung do. That only compiles if the name is inherited. Probably LiveCameraSrv or one of its ancestors implements SSLConstantsIntf, but I still need to check that. If it doesn't, I'll qualify the name as Axis does.

The value must stay -20001. Callers may compare on the code, so a different number would change behaviour. The messages stay exactly as they are. A test should confirm that a null snapshot response still raises a TalraTorException carrying the same code as before.